In the card search screen, when loading the next page of results fails, the existing results disappear behind the "no data" hint. After that, further load-more attempts stay blocked or skip a page. A failed next page should leave the shown results in place, and a later load-more should fetch that page again.

Right now the onError callback of the search request in SearchCardFragment always hides listView and shows hintLayout with noDataBm and noDataStr. It does this even when the request was a load-more for an additional page. It never touches pageIndex, isLoadMore or isLoading. So a failed next page wipes out results the user already has. The page counter presumably stays advanced, so the next attempt skips that page. The flags also stay set, which probably blocks further refresh and load-more.

I am splitting onError on isLoadMore. For load-more I only step pageIndex back, so the same page is requested again. For a first load or refresh I keep the current empty-state hint. In both cases I clear isLoadMore and isLoading afterward. TaskActivity handles its failures the same way, which keeps the screens consistent. I still need to check that the success path clears the same flags. A test should fail a load-more, then check that the list stays visible, the page index is unchanged, and a retry asks for the same page.